On the map home, a tapped parking's spaces, rates, schedule and payment card is not laid out as part of its details sheet. It should sit below the parking's title and "Y aller" button and move with the sheet as it is dragged between its stops.

Today MapContentComposable calls PoiDetailsSheet and then, as a sibling after that call, emits ParkingInfoCard for a Parking or OnStreetParking. The card is therefore not inside the sheet's own column. It probably gets placed by the surrounding layout instead of under the details, so it can overlap the header or stay put while the sheet is dragged. I want the card in the same column as the details. I'll give PoiDetailsSheet a trailing composable slot that defaults to empty and invoke it after the per-type details. Then the map home passes the parking check as a trailing lambda. A slot keeps PoiDetailsSheet free of any parking-specific knowledge, and callers that pass nothing, such as chargers and incidents, are unaffected.

A test should tap parking marker 301 and wait until "Parking Saint-Sulpice" and "Y aller" are shown. It should check that the top of "41 places libres sur 320" is at or below the bottom of the "Y aller" button. After dragging the sheet up by its title, it should check that the card is still below the button and is now on screen.